The alarm receiver's onReceive uses cryptic local names: mNotificationManager (a member-style prefix on a local), notIntent (reads like "not intent"), contIntent, n and intent1. A reader cannot tell which intent opens the editor from the notification and which launches the survey, so the method is harder to review and maintain. The goal is to give these locals clear, descriptive names. The method should do exactly what it does now: the same notification, the same PendingIntent, the same notification id and the same survey launch.

Today onReceive logs that the alarm fired, gets the NotificationManager and builds an Intent for EditorActivity. It wraps that in a PendingIntent with request code 0 and no flags, then builds an auto-cancelling notification with a title, a big-text body, a color and a small icon. It sets defaults to DEFAULT_ALL, posts it under the id R.string.app_name, and finally starts SurveyActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is the names. "m" marks a field, not a local. "notIntent" and "intent1" say nothing about where each intent goes. "n" is a single letter for the central object of the method.

I'm renaming the locals only. That gives notificationManager, editorIntent, contentIntent (which matches setContentIntent), notification, and surveyIntent. These names state each variable's role, and the two intents become easy to tell apart. I could also pull the notification building into a helper or cache the repeated getResources().getString calls, but that changes the method's structure and goes beyond a readability fix, so I'm leaving it. The existing comments about request code 0, the fixed id and the NEW_TASK flag still hold, so I keep them as they are.

All of these are method-local, so nothing outside the method depends on them and no other code has to change. None of the renames collides with the intent parameter. There is no behaviour to pin down beyond what exists. At most, a test can check that the notification is still posted under R.string.app_name and that SurveyActivity is still started, and it should pass unchanged.